The share link from SharePanel puts the video's pid and fid into its "p" and "f" parameters. It should put the video's quality and height there instead, so a shared link describes the rendition being shared. Other code in the package also needs to read the panel's task.

Right now buildShareUrl fills a QueryParams with "p" from task.video.pid, "f" from task.video.fid and "c" from the "cid" setting. It turns these into path segments and appends them to the "share_url" setting. The wanted link keeps the same parameter names but takes "p" from task.video.quality and "f" from task.video.height. I keep the names because whatever reads these links probably expects exactly "p", "f" and "c". Renaming them would also mean changing the reader, which I still need to check. The "c" parameter and the URL assembly stay as they are.

The task field moves from private to package-private so other classes in the package can read the VideoTask directly. The alternative is a getter, but the sibling activity field is already package-private, so this fits. Alongside this, VideoTask.CREATOR and VideoTaskCreator become typed as Parcelable.Creator of VideoTask. That removes the raw Object returns.

I still need to check that QueryParams.put accepts whatever types quality and height are, and how a missing quality or height shows up in the link. A test should build a VideoTask with known quality and height values and stub both settings. It should then assert that the URL contains those values under "p" and "f" and the cid under "c".